The test helpers carry their own `File.write(bitmap, format)` extension for putting pictures on disk. The app already has a way to write images to a path. Tests should use the app's writer so they exercise the real code path, and the duplicate helper should go away.

Today the shared test utilities file defines `File.write`. It compresses a bitmap to JPEG by default, at quality 100, into the file's output stream. It returns the file so callers can take `.path`. BackgroundTest uses the JPEG default for its photos, and ProcessTest passes PNG for busy.png. The app has `FileHelper.writeImageToPath`, which takes a bitmap and a path. Keeping a parallel writer in tests means the fixtures may differ from what the app writes, so I'd rather the tests go through the app's helper.

I'll drop the extension and its `java.io.File` import from the utilities. ProcessTest loses its `File` import. Both callers import `FileHelper` and build the path by concatenating `App.mAppPath` with the file name. That assumes `mAppPath` ends with a separator, which is worth checking. ProcessTest no longer asks for PNG, so whatever format `writeImageToPath` picks should still decode. The existing tests, which wait for the image to load and compare colours, pin that down.